Our fragments and adapters call the event bus and the image loader through short, unclear names: a single-letter image class, methods such as `c`, `a` and `b`, a subscribe annotation called `h`, and a bus type called `b_2`. Nobody can tell what a call like `.a(R.drawable.screen_placeholder)` does without guessing. The component builders also use different method names from screen to screen for the same step. The code should use the event bus and image-loading libraries through their normal public API, and every screen should inject dependencies the same way. Behaviour must not change.

Today `VideoDetailFragment` sends a `RefreshEvent` when there is no video, and a `PlayVideoEvent` on play, through `eventBus.c(...)`. It loads the poster with a `t.a(...)` chain whose calls are overloaded `a`/`b` methods, and marks `onSeasonClick` with `@h`. The related fragments and `GridSeriesAdapter` use the same pattern. From the call sites, `c` is post on the Otto bus, `@h` is `@Subscribe`, and `b_2` is `Bus`. In the Picasso chain, `t.a(ctx)` is `with`, `a(url)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, `a(view)` is `into`, and `a()`/`c()` are `fit`/`centerCrop`. I am mapping each call one-for-one so the call order and arguments stay the same.

I could leave the aliases and add comments, or hide them behind a small wrapper. Both keep the confusing names alive. Calling `com.squareup.otto` and `com.squareup.picasso` directly is easier to read and matches their documentation. The component builders are also inconsistent: some fragments call `dependencies(...)` and others `initialize(...)`. I am settling on one name, `setDependencies`, everywhere. That means each `*ComponentImpl` builder must expose it, so those builder definitions have to change along with the call sites. I still need to check that the declared type of the `eventBus` field (and any provider of it) matches `Bus`.

The riskiest edge case is the subscribe annotation. If `@Subscribe` ends up on the wrong type or is missing, Otto raises no error and `onSeasonClick` simply never runs. A test should register the fragment, post a `SeasonSelectedEvent`, and check that `seasonAdapter` gets the new selected season id. Other tests should check that `onRefresh` calls `setRefreshing(false)` and posts a `RefreshEvent`, that a null video posts a `RefreshEvent` instead of filling the views, and that poster loading still uses `screen_placeholder` as both the placeholder and the error image.